The content section's film and series cards still route their clicks through generic shared action classes, ItemAction and LibraryAction. Clicking a film card should open that film's sheet, and clicking a series card should open that series' page. The wiring should say so directly instead of hiding it behind numeric codes, so the click behaviour can be read and checked without tracing opaque helpers.

ContentSection.invoke switches on mode. Case 0 renders a Film and builds its click callback as new ItemAction(17, viewModel, film). Any other mode renders a Serie and uses new LibraryAction(viewModel, serie, 2). Both callbacks are cached in the composer slot and rebuilt only when viewModel or the item changes, or when the slot is empty. They are then handed to UiHelpers.FocusableCard as a Function0. The magic integers 17 and 2 probably pick a branch inside those shared classes, so the actual behaviour is hidden. I want each callback to state its effect in place. For the film, I'll use a lambda that calls new ItemClickHandler(viewModel, 1).apply(film). For the series, I'll use a lambda that calls viewModel.ouvrirSerie(serie) and returns Unit.INSTANCE.

I'm keeping the memoisation exactly as it is, with the same changedArgs test and the same g0 store. That way recomposition still reuses the callback and only refreshes it when its captured values change. The lambdas capture viewModel and film/serie, which the cache key already covers. The ItemAction import goes away. I still need to check that Function0, Unit and ItemClickHandler resolve in this package and that LibraryAction has no other user here. A test should click each card kind and check that the film opens its sheet and the series calls ouvrirSerie with the right serie, including after recomposition with a different item.